The supply document creation screen no longer compiles against the reworked repository and data-source layer. The document lookup, the trade-object lookup by user and organisation, and trade-object names (which can now be null) have all changed. The screen needs to keep loading documents and offering receiver names exactly as it does today.

Today SupplyDocumentCreationViewModel loads an existing document through accountingDocumentsRepository.getDocument(id). It fetches the registered organisation's trade objects through dataSource.getTradeObjects(regStatus, regOrgId). It builds receiverNames by mapping each remaining trade object's name directly. The repository and DAO layer has been reworked around it: the lookups are now getDocument2 and getByUserAndOrganization. The trade-object name is probably nullable now, so mapping name straight into a string list no longer type-checks. Other view models are being moved to the same calls, such as AddPalletViewModel to getDocument2 and the displacement screen to getByUserAndOrganization.

I keep the change mechanical. The id parsing stays the same, the filter that excludes requiredToId() stays the same, and the notifyPropertyChanged(166) binding call stays the same. For names I map a null to an empty string with orEmpty(). Filtering nulls out would make the list stop lining up with otherTradeObjects by index, and receiver selection probably depends on that. A test should check that a trade object with a null name still shows up as a blank entry at its position, and that the current trade object is left out.